The expiring-profile tooltip on the profile detail pager calls the Balloon tooltip through members with unclear names, so it does not line up with the library's public API. It should show below the anchor view, carry its text, and close when "Got it" is tapped.

In the profile detail pager, the expiring-profile tooltip comes from `BalloonUtils.getCustomBalloonForExpiringProfileCardV2`, which builds a Balloon from `layout_expiring_profile_tooltip`. The code then calls `balloon.D0(view)` to show it, reads `balloon.contentView` to fill `tooltip_txt` and wire `textView_got_it`, and calls `balloon.L()` on click. These names are unclear and are probably not members that Balloon exposes, so the block may not resolve against the library. I want the documented calls instead. The balloon is built with a top arrow, so `showAlignBottom(view)` fits: it places the bubble under the anchor. `getContentView()` reaches the inflated layout, and `dismiss()` closes it, which matters because `setDismissWhenTouchOutside(false)` keeps a touch outside the bubble from closing it.

The order stays the same: show, fill the text, attach the listener, then call `onSuccess()`. As the comment says, `onSuccess()` still runs right after setup, not on dismiss. A test should check that the tooltip anchors below the view with the profile-specific text, that tapping "Got it" dismisses it, and that `onSuccess` fires once.